Reading the saved login info from the shared data helper means callers have to cast the result to LoginResponse every time, as the login screen does in two places. The helper should hand back a properly typed login response so callers need no casts and type mistakes surface at compile time.

The login screen reads stored login info with SaveDataHepler.getInstance().getLoginInfo("login") in two places. One is during setup, next to the title bar. The other is in the MESSAGE_REGISTER_SUCCEESS branch of the event handler. Both cast the result to LoginResponse, which suggests the helper currently declares a general return type even though callers always expect a login response. I'm changing the helper's signature to return LoginResponse directly, probably by casting once inside the helper or by deserializing into that type there.

With that done, the casts here are redundant and I drop them. The behavior of these two call sites stays the same. Other callers of getLoginInfo in the project still need a look: any cast to a different type would stop compiling, and that is useful to find. If nothing is stored, the helper should probably keep returning null, so this screen's handling of a missing response doesn't change. A test should check that a saved LoginResponse comes back as the same type and values, and that an empty store yields null.